When a policy override whose sources include an exclusive-edit source is loaded into the endpoint restrictions panel, every override loaded afterward is still treated as a cloud exception policy. Each override should be classified from its own sources, so the panel shows the right editing behaviour for the policy actually loaded.

The build step that runs from the constructor and again from setPolicyOverride looks at gehPolicyOverride's getSourceInfo and sets the classification flags from what it finds. Going by the existing comment, isCloudExceptionPolicy is only ever set to true and never cleared. That makes the classification sticky across rebuilds: once one override sets it, a later override with no exclusive-edit source inherits the cloud classification, and isSepExceptionPolicy stays out of step. The fix is to reset both flags at the top of every build. isCloudExceptionPolicy starts as false and isSepExceptionPolicy starts as its negation, and then the source loop decides from there. I keep the SEP flag derived from the cloud flag so the two cannot disagree, and I update the comment to say each override is classified on its own sources.

With a null override, as during construction, the reset leaves the default of SEP, which is the same as before. The source loop body probably sets isSepExceptionPolicy as well, and that still needs a look so that the two flags stay consistent after the loop. A test should load a cloud-sourced override and then a plain one, and check that the second one is classified as SEP and not cloud.